The grouping settings screen refers to list-adapter, loader and fragment-lifecycle types and methods by short, unclear names (B.d_2.b_2, K.c_2, K.b_2, n0, s0, q, j, F) instead of the real AndroidX ones. The file does not build against the AndroidX libraries the app uses. Even if it did, its setup, teardown and data-loading hooks would not be the methods the framework calls, so the photo loader, menu flag and list contents could silently never be set up. I want this screen written against the standard AndroidX adapter, loader and fragment APIs, so it builds and behaves as a normal list fragment.

Right now GroupingSettings extends CheckableListFragment and declares that it implements something called androidx.loader.app.a_2.a_3. All of its view binders are typed and created as B.d_2.b_2. Its loader callbacks are named j and q; j returns K.c_2 and q takes it. Its lifecycle overrides are n0 and s0, and the nested ScheduleCursorLoader extends K.b_2 and overrides F. None of these names match anything in AndroidX. The @Override annotations can't resolve against the real Fragment, LoaderManager.LoaderCallbacks, CursorLoader or SimpleCursorAdapter classes, so the file won't compile. Without the annotations it would be worse: onCreate would never create the ContactPhotoLoader or set hasMenu, and onDestroy would never clear the cached photos.

The fix is to map each unclear name to the AndroidX member it plainly stands for. I can tell which is which from the bodies. The binder anonymous classes implement setViewValue(View, Cursor, int), so they are SimpleCursorAdapter.ViewBinder. The method that returns a new ScheduleCursorLoader is onCreateLoader. The one that receives a loader plus an Object and hands a Cursor to restoreCheckedItems is onLoadFinished. The one that calls super, sets hasMenu and builds imageLoader is onCreate. The one that clears imageLoader is onDestroy. The loader's Cursor-returning worker is loadInBackground. I'll import SimpleCursorAdapter, LoaderManager, Loader and CursorLoader rather than spelling out qualified names. That matches how the sibling fragments in the project read.

I could keep local alias classes with the short names and point them at AndroidX, but that just moves the confusion somewhere else and still leaves lifecycle methods that the framework never calls. I also considered moving to generic LoaderCallbacks<Cursor> and Loader<Cursor>. Because onLoadFinished currently takes an Object and casts it to Cursor, I'll keep the raw types for now. That keeps the change mechanical and leaves the cast in place.

Other files have to move in step. restoreCheckedItems is an override, so CheckableListFragment's version needs to take Loader as well, and I still need to check that. Whatever declares the adapter hierarchy (BaseListAdapter, CursorListAdapter, GroupedCursorAdapter) has to accept a SimpleCursorAdapter.ViewBinder in setViewBinder. MeetingScheduleFragment2, PublicTalkDetailSave and PublicTalkListFragment are getting the same renames. I also need to check whether this fragment or its base already supplies onLoaderReset; raw LoaderCallbacks requires it, and I'm probably relying on the base class for that.

For edge cases: the -2000 assignment option builds its binder per list type, and Students, Brothers and the fallback each build their own binder. Each of these assignments has to keep the same type so the shared viewBinder variable still type-checks. The static factory helpers (createBrothersViewBinder, createTransportViewBinder, createPublishersViewBinder, createAssignmentViewBinder) change their return type to match. The ScheduleCursorLoader constructor and its sortKey handling stay as they are; only the superclass and the overridden method name change. If onCreate now really runs, an assignmentArgs bundle will change the title there, so that path needs to still work.

A test should pin down that the fragment's onCreate really runs and leaves a non-null imageLoader with hasMenu true. It should check that onCreateLoader returns a ScheduleCursorLoader and that its loadInBackground gives a cursor from ScheduleDatabase. It should also confirm that a loaded cursor reaches restoreCheckedItems and leaves the checked state restored. A check that onDestroy clears the photo cache would catch any slip back to methods the framework doesn't call.